CommonHelper has several differently named methods that all do the same job: build a label from a string resource plus a value. Callers across the binding classes use whichever name they happen to find. This makes the helper hard to read and easy to misuse. We want one consistently named helper that every binding calls.

In this binding the study-count text comes from CommonHelper.appendedTextViewTvStudy(tvStudyNum, R.string.course_study_num, builder, courseInfoStudyNums). Other bindings do the same work under other names: buildText, concatString, appendStringResource, buildResourceText, appendResourceText and joinResText. Every one takes the same four arguments: a view for resources, a string resource id, a StringBuilder, and a value. These are probably duplicate implementations of one operation. The name appendedTextViewTvStudy is tied to one view, which hides that it is generic.

I'll move every call site to a single appendResourceString with the same argument order. That keeps each binding's behaviour unchanged, including the case noted here where courseInfo is null and a null study count is still passed in. The plain two-string join also needs its own clear name, separate from the resource one. The old helper methods then need removing from CommonHelper, and I still need to check for callers in the files I haven't opened. A test should check that the unified helper returns the resource text followed by the value, and should show what it produces for a null value.